AdManager reports interstitial failures to listeners as bare negative numbers, -9 for an unexpected error while preloading and -6 when interstitials cannot be shown. Callers have to guess what these mean, and they can drift from the codes used elsewhere in the ad code. The codes should be named and shared so that every reporter and consumer uses the same meaning.

In AdManager, the catch block of the preload path toasts the throwable, logs it, sends a debug event and then calls listener.onInterstitialAdFinished(-9). The other three entry points check canShowAds or a similar guard, and when it fails their else branch calls onInterstitialAdFinished(-6). Those literals carry meaning that only a reader who already knows them would see. FullscreenAd looks like the natural home for status codes because it is the type the listener callback relates to. It should have, or get, named constants STATUS_CODE_ERROR_UNKNOWN and STATUS_CODE_ERROR_INTERSTITIALS_DISABLED. I still need to check that those constants exist there and hold exactly -9 and -6. If they don't, code that compares against the raw numbers would silently change behaviour.

I'm keeping the values and only swapping in the names, rather than adding an enum or a new callback signature. That keeps the listener interface and every caller binary-compatible. I should grep for other sites that pass -6 or -9, AdHelper probably among them, and for listeners that branch on those numbers, so they use the same names. A test should check that each disabled path hands the listener STATUS_CODE_ERROR_INTERSTITIALS_DISABLED, and that an exception during preload produces STATUS_CODE_ERROR_UNKNOWN.